The live player presenter is full of bare numbers. Play modes are written as 1 and 3, playback states as 0, 1 and 2, and buffering, offset, watchdog delay and retry count are plain literals. The comments have to explain what each number means, and the same values appear again in the SLDP player, the base player and the archive presenter. I want these values named in one place so the state and mode handling reads by meaning and the copies cannot drift apart. Behaviour, including play modes already saved per camera, must stay exactly as it is.

The presenter builds its PlayerConfig with a 500 ms buffer and a 2000 ms offset. It asks the camera repository for a stored play mode with 3 as the default. In the state listener it branches on raw integers: 0 handles the error path, 2 marks playing, and 1 sets volume to 0. On a WaitTimeoutException it compares playMode with 3. If optimization is on, it switches to 1 and saves 1 per camera and quality. The watchdog waits 10000 ms, and the retry limit falls back to 5 in two places. The comments exist mostly to decode these numbers, for example "3 is the mode the SLDP timeout branch checks for".

The real problem is coupling. The same mode values are also the default in ABaseVsPlayer and the branches in SldpVsPlayer, which maps 2 to audio-only and 1 to video-only. If anyone renumbers a mode in one place, the timeout fallback quietly stops matching. So I point everything at named values on Playback: PLAY_MODE_AUDIO_VIDEO, PLAY_MODE_ONLY_VIDEO, PLAY_MODE_ONLY_AUDIO, and WORK_STATE_READY, WORK_STATE_STARTING and WORK_STATE_PLAYING for the states. The player timings and the retry limit go to PlayerConst: BUFFERING_MS, OFFSET_MS, LIVE_PLAYER_TIMEOUT and MAX_TRIES. MAX_TRIES is probably shared with the archive presenter's reconnect loop, which also compares its tries against 5. I prefer the playback layer as the owner of mode and state values over private constants in the presenter. The player classes that interpret those values can import them from the same place, so one definition covers both sides.

The values are not just internal. Play modes are persisted through savePlayMode and read back through getPlayMode, so the constants must keep exactly 1, 2 and 3. Otherwise a user's saved "video only" for a camera would be read as something else after an update. The same applies to the states the playback reports. 0, 1 and 2 are what the player emits, and the names only label them. One detail needs a look before I commit to the names. The 0 branch is commented as a playback error and reads playback.lastError, while the constant I map it to is named WORK_STATE_READY. I keep the value 0, so behaviour does not change, but I should check in Playback what state 0 really means so the name does not mislead the next reader.

The timings keep their meaning too. LIVE_PLAYER_TIMEOUT has to stay at 10 seconds, because the comment on the watchdog still says so. BUFFERING_MS and OFFSET_MS must equal 500 and 2000. The MAX_TRIES_WHEN_CONFIGURED branch for unconfigured cameras stays as it is, and only the default and the null fallback move to MAX_TRIES.

Beyond this presenter, ABaseVsPlayer's playMode default and SldpVsPlayer's mode mapping switch to the same Playback constants. The archive side gets matching treatment with TimelineItem's event and memory type values in place of -1 and 1. I rewrite the comments so they speak in terms of audio-and-video and video-only and no longer cite mode or state numbers.

Tests should pin the numeric values of the play mode and work state constants, since persisted data and player callbacks depend on them. They should also cover the timeout path. Starting in audio-and-video mode with optimization on must end with the playback set to video-only and that mode saved for the given camera and quality. In any other mode the branch must not fire. A check that the starting state forces volume to 0 and that reaching playing cancels the watchdog would also catch a wrong mapping.